The login screen's Hilt setup is inconsistent: it extends its generated Hilt base class but never tells Hilt which fragment class that base should extend, so injection for it probably cannot be generated reliably. It should match the other fragments and build and inject cleanly.

LoginFragment extends Hilt_LoginFragment directly and also implements AzulaCallback, but its @AndroidEntryPoint annotation has no value. When a class names its generated Hilt base in the supertype, rather than letting the Hilt Gradle plugin rewrite the superclass, the annotation needs the real base class as its value so the processor knows what Hilt_LoginFragment should extend. Without it, generation probably fails or produces the wrong base, and the injected fields, such as the AppPreferences and RemoteConfig helpers, are never set.

I could switch to the plugin style and extend Fragment directly, but HomeFragment, PurchaseFragment and the new SplashFragment all use the explicit Hilt_ superclass, so I pass Fragment::class and import androidx.fragment.app.Fragment to stay consistent. Nothing else in LoginFragment needs to change. The build itself is the main check. A Hilt instrumented test that launches LoginFragment could confirm that its injected fields are set.